The adapter accessor for selected card IDs is named as if it exposed the live selection, but it actually returns a detached ArrayList copy for bundles and intents. Give it a name that makes clear it returns a list snapshot, and update every caller, including the wishlist details screen.

In the wishlist details fragment, the add action and the remove-from-wishlist action both pass `cartesAdapter.getSelectedCardIds()` into `ajoutsManager`. The base adapter's method copies `selectedCardIds` into a new ArrayList, and its doc comment says later selection changes don't affect the copy. A name that matches the backing field reads like access to the live set, so I'm renaming it to `getSelectedCardIdList()`. That signals a list value and keeps it distinct from the property. I'm not changing the return type or adding a second accessor, because callers need the ArrayList to put into Bundles.

This is a pure rename with no change in behaviour. The two calls here only switch to the new name, and the copy still happens before the async Rx work, so a selection that changes mid-call has no effect. The other callers must switch too: the search fragment, the cards-in-list fragment and the card list fragment. Otherwise the build fails. A quick test should confirm that the returned list is unaffected by later selection changes.